Several hand-written view bindings in the chat screens, including the voice-memo sheet's RecordAudioMessageFragmentBinding, each repeat the same data-binding plumbing: clearing and setting the root tag, plus a set of do-nothing overrides. The copies have already drifted; this one's invalidateAll requests a rebind while the others do nothing. These bindings should keep only their view references and screen-specific fields, with that shared behaviour defined once and consistent everywhere.

Today RecordAudioMessageFragmentBinding extends ViewDataBinding directly, passing null and 0. In init it nulls view.tag and calls setRootTag(view). It returns false from setVariable, onFieldChange and hasPendingBindings, makes executeBindings a no-op, and sends invalidateAll to requestRebind(). MessagesThreadMembersFragmentBinding, FragmentReportMessageBinding and FragmentMessageDetailsBinding carry the same block, except their invalidateAll is empty. None of them binds anything through data binding. The screens fill the views by hand, so the boilerplate is pure duplication, and the invalidateAll difference is a copy drift rather than a deliberate choice.

I am moving that plumbing into one shared base class, RootBinding, and pointing all four bindings at it. The view fields, the recordToggle/playToggle aliases, the nullable viewModel and the companion object stay where they are. Those parts are what differ between screens. The base has to keep the tag handling. Without it, DataBindingUtil.getBinding on the root would stop finding the binding, and the companion's inflate path probably relies on that. invalidateAll will now do whatever the base decides. I still need to check whether anything calls it on this sheet and expects a rebind. I am also dropping "nothing is bound" from the doc comments. A test should inflate each layout, check that DataBindingUtil.getBinding on the root returns the same binding instance, and check that invalidateAll and executePendingBindings run without error.